The proof-of-delivery tests depend on the order they run in. Both jobs belong to one courier, and My Jobs shows only one job at a time, so the test for a proof with no recipient name only works if the other job has been delivered first. Running that test alone, or renaming a method, breaks it. When a job can't be found in the list, the failure gives no clue what the screen showed instead. I want each scenario to run on its own, and a failed job lookup to report what was on screen.

Right now the test class sets up one server and one courier with two picked-up jobs: `job`, which is age-restricted, and `unnamed`. The class is pinned to `MethodSorters.NAME_ASCENDING`. The comment on it says why: My Jobs shows one job at a time, so the second job's test can only run once the first is delivered. The missing-name test deliberately leaves `unnamed` undelivered. It asserts the state stays `arrived_delivery` and no photo is stored. So if method order ever changed, that stuck job would sit in My Jobs and hide the other one. The setup quietly depends on method names sorting the right way and on a shared courier whose job list grows as tests run.

The cleanest fix is to stop sharing the courier. I'm moving the missing-name scenario into its own Robolectric test class. It gets its own server, its own courier and vehicle, and one picked-up job. With a single job per courier in each class, My Jobs has nothing to hide, so `@FixMethodOrder` and the `MethodSorters` import can go. The `unnamed` field, its setup and the now-unused `assertNull` import go too. I considered keeping both tests together and just resetting `unnamed` or adding a second courier inside this class. That keeps the shared static state and the cross-test coupling, though, and mixes a negative case into a class whose doc comment describes the successful handover. The doc comment gets trimmed to match.

The new class reuses the helpers here rather than copying them: `beginProofOfDelivery`, `takePhoto`, `type`, `tap`, `closed` and the static `jobScreen`. `beginProofOfDelivery` and `jobScreen` are already static. The others probably are too, but I still need to check that they're reachable from another class in the package and don't lean on anything this class's setup alone provides. The new test closes by finishing the activity it got from `beginProofOfDelivery` and then checking `jobScreen` closed. I should confirm that sequence really tears the job screen down the way the old `jobScreen.get().finish()` did.

While I'm here, `openJob` asserts `clickCompose(..., "Job " + d.id)` with no message, so a failure only says the click missed. I'm passing `PickupScanTest.composeTexts(...)` of the same decor view as the assertion message. That way a miss shows which Compose texts were actually on screen. It is evaluated even when the assertion passes, but points straight at a wrong list or a filtered-out job when it fails.

What the tests should pin down stays the same. The remaining test here still drives a named, age-checked proof through to success. The moved test still submits with only a surname, sees no success screen within the wait, and finds the job left at `arrived_delivery` with no photo on the server. Each class should now pass when run alone and in any order.